On the loan agent input screen there are two stale-state problems. First, when an upload of selected voucher pictures fails, the thumbnails stay in the grid even though no URLs were added for them. The tiles then no longer line up with the uploaded voucher URLs, and later deletes or submissions can point at the wrong image. Second, after the user switches to another corp, the account picker keeps listing the previous corp's fee accounts until the new ones arrive, and if that lookup doesn't succeed it keeps listing them after that too. Both should reflect only current, valid data.

Right now, after picking pictures, the section calls mPresenter.updateUi to add the thumbnails before the upload starts, then shows loading and calls uploadImageFiles. On success, uploadFileSucc prepends the returned URLs to voucherUrls at index 0. On failure, uploadFileFail only hides loading and shows a toast. So the new thumbnails sit at the front of the grid with no matching URLs, and the index mapping between tiles and voucherUrls is off by the number of pictures just added. I'll record how many pictures went in, as a field set to selectPics.size() before the upload. On failure I'll remove that many items from the front by calling mPresenter.deleteFromUi(mAdapter, 0, MAX_SELECT_COUNT) once per pending picture. On success or failure I'll reset the count to zero. Reusing deleteFromUi keeps the adapter handling in one place, so I don't have to touch the adapter directly. I still need to confirm that updateUi really inserts at the front, which the success path's addAll(0, ...) suggests, and that deleteFromUi at index 0 removes thumbnails rather than the add tile. If the grid is capped at MAX_SELECT_COUNT, fewer tiles may have been inserted than selectPics.size(), so that needs a look too.

For the corp switch, feeAccountBeans is replaced only when the lookup returns non-null data, so show() keeps offering the old corp's accounts in the meantime. Clearing it to null when the corp changes, right after setting the name and clearing the account field, fixes this. show() then presumably needs to cope with null, and I should check that.

Tests should cover three things. After a failed multi-picture upload, the tile count and voucherUrls stay aligned. A successful upload still prepends its URLs. After switching corp with a failed lookup, no accounts are listed.